The list listeners in TradedDetailFragment's initListener use meaningless parameter names like i, l, i1 and i2 in onItemClick and onScroll. That makes the callbacks hard to read and easy to misuse once someone fills in their empty bodies. Give them descriptive names, with no change in behavior.

In initListener, mListView gets an AdapterView.OnItemClickListener and an AbsListView.OnScrollListener. Both are anonymous classes, and their callback parameters are named i, l, i1 and i2. The onItemClick body is empty, and so is the onScroll body. The names carry no meaning, so anyone who later adds code, such as loading more rows near the end of the list, has to look up which int is which. That invites off-by-one or swapped-argument mistakes.

I'm renaming only the parameters, following the framework's own meaning: position and id for onItemClick, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The signatures, types, annotations and empty bodies stay as they are, so the overrides still match and nothing runs differently. There is nothing for a test to pin down beyond the fragment still compiling. I'll check the onScrollStateChanged parameters too, which sit between these two, but I'm leaving them alone here.